Across the activity and popup code, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and the like. With a current compile SDK these casts are redundant, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In bindShareButtons, titleText and thumbView are assigned from findViewById with explicit (TextView) and (ImageView) casts. The local dock4PosterWhenFbNotExist is cast to LinearLayout the same way. The same pattern runs through the other activities, the dialog lookups and SharePopup. I'm relying on findViewById being generic, inferring its return type from the assignment target, so these casts do nothing. I should still confirm the compile SDK is at least API 26, because that is where the generic signature arrived. The same holds for Dialog.findViewById and View.findViewById on popupView.

I'm dropping the casts on plain assignments and on chained calls. I leave the cast on getLayoutParams() alone, because that method isn't generic and the cast to LinearLayout.LayoutParams is still needed. Where a call is chained directly, as in ShareAccountsSettingActivity's btn_left, I remove the Button cast entirely, since setOnClickListener exists on View. Runtime behaviour, including any ClassCastException on a layout mismatch, stays as it is except at btn_left, which is no longer checked as a Button, so a clean compile plus the existing UI smoke paths are enough to verify the change. I'll grep for any remaining "(...) findViewById" casts in the files not shown.